Dragging a VerticalSeekBar gives the wrong progress whenever its top and bottom padding differ from its left and right padding. The bar is drawn rotated, so the touch-to-progress mapping should follow the padding that actually frames the drawn track. Otherwise the thumb drifts from the finger, and the foot and top can't be reached cleanly.

Right now trackTouch measures the track as the height minus top and bottom padding, and takes progress from how far the touch sits above the bottom padding. But the seek bar is drawn turned: its horizontal padding ends up along the vertical axis, with the left padding at the foot and the right padding at the top. So the code reads the wrong padding, and any asymmetry shifts and scales the mapping. I'll use getPaddingLeft for the foot offset and the sum of left and right padding for the track length. Fixing it at the touch point, rather than swapping the padding itself, leaves the drawing alone. The existing guard stays: a track of zero or less gives progress 0, and the result is still clamped to between 0 and getMax.

The MusicHost test helper drag computes its touch position with the same formula, so it has to switch to left and right padding too. Otherwise the test would just mirror the old bug. A test should give the bar unequal left and right padding and check that dragging to set shares, especially 0 and 100, lands on the matching progress.